The view bindings for the login, register and change-password screens each expose every view under several alias fields: ibEmailInput, emailLayout and emailField all point to one view. Callers mix these names freely. Each view should have one clear name, with every caller using it, so the bindings stop carrying duplicate fields.

In LoginEmailObserver, slot 0 sets the error on binding.emailLayout and slot 1 on binding.passwordLayout. The Loading and Error states toggle binding.secondaryButton. In LoginFormBinding these are only aliases. emailLayout and emailField both hold ibEmailInput, and secondaryButton and withPhone both hold tvWithPhone. The fragment, meanwhile, reaches the same views through login and withPhone. I'm keeping one name per view: emailField, passwordField, loginButton and withPhone. Those are the names that read best, and withPhone and loginButton already have callers. Every other alias goes, and the constructor parameters take the kept names.

Once the aliases are gone, every caller has to move over. This observer moves to emailField, passwordField and withPhone. LoginEmailFragment changes login to loginButton. RegisterFragment and its observer move to btnRegister, phoneInputGroup and phoneField, and InputFormBinding keeps submitButton and the three password inputs. Behaviour stays the same, because each alias pointed to the same object. The compiler will flag any caller I miss. A quick test should check that an email error, a password error and the Loading/Error toggling of the phone link still land on the right views.